The approval bar that slides up with a primary and secondary button has bare magic numbers in its logic. The escape key is hard-coded as 27, both as the default secondary mnemonic and in the check for whether a real mnemonic was given. The collapsing state is compared as the literal 2. Readers must guess what these values mean, and they can drift out of sync with the rest of the code. The code should say what it means, with no change in behaviour.

Right now the constructor that takes no secondary mnemonic passes 27 to initButtons. initButtons then checks secondaryMnemonic != 27 to decide whether to call setMnemonic on the secondary button and do the shared-count handling. 27 happens to be the escape key code. It works, but nothing in the code says so. actionPerformed does something similar when it tests state == 2 before disabling both buttons. That 2 is presumably the collapsing state of the sliding panel, and a reader has to know that.

I'll use KeyEvent.VK_ESCAPE in both places, which has the same value, so the escape keystroke registered through the input map with KeyStroke.getKeyStroke(secondaryMnemonic, 0) is unchanged. For the state I'll compare against a named STATE_COLLAPSING constant rather than 2. I still need to confirm that the constant exists where this class can see it (probably on SlidingPanel) and that its value is really 2. Otherwise the animation guard silently changes. Any other code that compares state against raw numbers should probably get the same treatment, and that still needs a look. While I'm in initButtons, I'll inline the SecondaryClickAction local, since it is only used once.

The main edge case is a caller who passes escape explicitly as the mnemonic. That already behaved the same as the default before, and it still does. A test should check three things: escape triggers the secondary action, and no mnemonic is set in the default case; a custom mnemonic is applied; and actionPerformed disables both buttons only while the bar is collapsing.